The plate-binding tests are flaky. They wait a fixed length of time after each tap and then assert on whatever the screen shows. When the local server answers slowly, or the list has not drawn its rows yet, they fail or click the wrong thing. They also check only the latest toast, so an earlier message can be missed. The tests should wait for the app's actual answer before they check anything.

There is also a missing case. When a user binds a plate and chooses auto-deduction with no balance, the server keeps deduction off and the app shows a tip explaining why. That path is untested and should be covered.

Today the helper that opens the binding screen asserts the empty-list text at once. It then clicks the last row of the recycler, using the adapter's item count. Nothing ensures the adapter is set or the view holder exists, so that click can hit a null holder. The add helper clicks the add button and sleeps with a Host.idle of 800. The success test and the test that declines deduction do the same after pressing the dialog buttons. They then compare ShadowToast.getTextOfLatestToast against the expected message. All of this bets on timing: the server reply, the toast and the navigation back to the list must land within the sleep.

The cause is waiting for a fixed time instead of for the answer. I'll replace the sleeps with UserSteps.until, which polls a condition. For the list, I wait until the adapter exists and position 1 has a view holder, then check the empty text and click that row. Clicking a fixed position 1 rather than the last item is what the test means, and it avoids reading the item count before the adapter is ready. Whether position 1 stays the add row in every state is worth a look in the adapter.

For taps that go to the server, I want one helper, tapAndWait, that knows what "answered" means on this screen. A new toast appears, or a dialog appears that differs from the one before the tap, or the current fragment is no longer PlateBindingFragment. I record the toast count and the current dialog before the click. That way the confirm button inside an existing dialog is not counted as answered just because that dialog is still up. The add helper becomes a thin call to it. When the screen returns to the vehicle list, a separate listShows helper polls the decor view's texts for the plate string. I could keep the idle and just lengthen it, but that slows every run and is still a guess.

Toast checks switch to ShadowToast.showedToast. The latest toast may not be the one under test if the app shows two in a row, and asking whether a given text was shown at all is the honest check. The default-plate test already asserts the screen has left the binding fragment, and it now also waits for the list to show "浙B·67890" before reading row 0.

The new case extends the refusal test. After the plate held by the other account is refused, the user deletes one character, types 7 to make 浙A88887 and adds it. They confirm deduction in the offer dialog. With no balance the server answers with a tip dialog saying "账户余额不足，请先充值后再开启自动抵扣". Closing it through close_btn should land on the list showing "浙A·88887". The server should hold plateDeductionState 2. The test is renamed to say it covers all three refusals. Deleting only the last character relies on the plate box keeping "浙A8888" from before; that is how the keyboard behaves elsewhere in these tests.

The helpers' unused imports (Intent, GridView, Map) go. The plate list tests get the same treatment. Their row helper must tolerate a missing holder, and opening the list must wait for row 0. Their confirm helper should wait on a named toast. The tests should pin down the server-side state through serverPlate, the visible list text, and the shown messages, with no timing assumptions left.